The device API's methods for talk-back are misnamed. Starting the microphone is called setMuted, and stopping it is called setRecording. Their parameters are unused, and their javadoc talks about muting and video recording. Callers such as the monitor presenter read as if they mute or record, not talk. Rename the API so the push-to-talk start and stop actions say what they do.

In this device class, setMuted ignores its argument and only calls streamClient.startSendingAudio(). setRecording also ignores its argument and calls stopSendingAudio(). The abstract declarations in IPCBase are documented in Chinese as "set whether muted" and "set recording", and that matches neither implementation. The mismatch already misleads. In the Playing/TryPlaying teardown, the comment claims the heartbeat is stopped where setRecording(0) is called, yet the call actually stops microphone sending. I'll rename both methods to startTalk(int mode) and stopTalk(int mode). I keep the int parameter so the signature stays the same shape and any future mode has a place. Each javadoc will say the argument is unused.

The renamed abstract methods have to change in IPCBase. The speak toggle in MonitorItemPresenter needs updating, and so does the teardown call and its comment here. Other IPCBase subclasses probably override the old names too, and they still need a look, or they will stop compiling. A test should pin down that startTalk and stopTalk toggle audio sending on the stream client, and that both do nothing when streamClient is null.